The toolbar title in the recorded-locations list screen gets its white colour from a raw ARGB hex literal, and a comment is needed to explain it. Other screens do the same. The colour should be readable at a glance and set the same way across screens.

In onCreate, the toolbar found by R.id.toolbar_recloc has its title colour set with setTitleTextColor(0xFFFFFFFF). The comment above it explains that this value is fully opaque white. The need for that comment shows the problem: a reader has to decode the literal. Android already has a named constant with the same value, Color.WHITE. Using it makes the meaning obvious and lets me delete the comment. A colour resource would also work, but that means pulling in a resource and context lookup to replace a single line. The other activities hard-code the same literal, so the constant keeps them consistent with no new plumbing.

The only extra change in this file is importing android.graphics.Color. Color.WHITE has the same int value as the literal, so the rendered colour does not change and there is no edge case. I am applying the same swap to the other toolbars that use the literal, GetLatLngAddrActivity and GasStation_list, alongside a few similar readability cleanups. A test would only need to confirm the title colour still equals opaque white.